The cloud connector tests for FlowerPower and Wink each repeat the same long wizard sequence: a login and wrong password, the "Login refused" dialog, the right password, then the connection step. I want that login-with-password flow written once and shared, so the tests stay short and consistent.

Two test classes, ScriptKindsCloudTest and ScriptConnectorsCloudTest, each carry the same inline block. It opens the wizard for a connector class, fills the first two EditText fields, and gives "wrong" as the password. It expects "Login refused", dismisses that dialog with BUTTON_NEUTRAL, types the real password, waits for a connection text and finishes the wizard. The only things that differ between them are the connector class and the expected connection text; both use the same login and password. FlowerPower looks for "Connected as ann@example.org" and Wink looks for just "Connected".

SystemSteps already holds openWizard, next, clickDialog and the other shared steps, so I'm adding a static helper there that takes the connector class, login, password and connection text as its four parameters. I'm keeping the flow itself exactly as it is now, with the same "wrong" password, dialog text and neutral button, so both tests still check the same behaviour.

Once both call sites use the helper, ScriptConnectorsCloudTest no longer needs its DialogInterface and EditText imports. ScriptKindsCloudTest probably still needs some of its imports for other tests, so I'll check those before removing any.